The bollard choice activity's injecting subclass no longer lines up with its base activity. The base class now names its members differently, and the subclass still assigns and calls the old ones. As a result it does not build, and anything it still managed to reach would skip the real setup and loading logic. It needs to match the base class again. It should also use the same conventions as the other activities, including the static `intent(Context)` entry point that callers use to start it. The intent extras keys that callers already send must keep working.

Right now `BollardChoiceActivity_` does its setup in `injectFields`. It assigns `appPreferences`, `analyticsTracker`, `toast` and `bollardAdapter`, and `loadExtras` fills `bollardName` and `bollardMode`. After view binding it calls `init()`. It overrides `refresh()` to run the base `refresh` through `BackgroundExecutor`, and it exposes `intentBuilder(Context)`. The base activity now uses `preferences`, `registry`, `toastShower`, `adapter`, `name`, `mode`, `initServices()` and `loadBollards()`. So every one of those references is stale. The `@Override` on `refresh` also no longer matches anything. The sibling subclasses (About, Main, Departure, LineDetail) are being brought onto the same names, such as `registry` for the tracker and `intent` for the builder. This class should follow the same pattern rather than keep an alias.

I will rename the field targets and the calls in place instead of adding forwarding methods or fields in the base class. That is less surface area, and it keeps this subclass a thin wiring layer. The background override has to become `loadBollards()` and call `BollardChoiceActivity_.super.loadBollards()`. Otherwise the real loading code would never be routed off the main thread. The existing comment says the base method must not touch views directly, and that still holds. I am also adding a `findViewById(int)` override that simply delegates to super, as the other activities now do. Behaviour is unchanged; it only puts the `HasViews` lookup on this class explicitly.

Some edge cases need care. The extras keys stay the literal strings "bollardName" and "bollardMode". Only the destination fields change, so existing callers and saved intents still populate the activity. A missing bundle or a missing key still leaves the field's current value alone. A value that is not a `BollardMode` still throws `ClassCastException`. Extras are still read inside `injectFields`, so `name` and `mode` are set before the inherited `onCreate` runs. I should update the comment to use the new names.

Renaming `intentBuilder` to `intent` breaks every caller that starts this activity, so those call sites probably need updating elsewhere; I still need to check them. A test should pin down several things. Both extras should land in `name` and `mode`. `intent(context)` should return a working builder. `initServices` should run after the toolbar, progress bar and list view are bound. `loadBollards` should execute the base implementation on a background thread rather than the caller's thread.